Sharing from the share board only half works. Tapping Qzone asks the screen for its share content and then stops: Qzone never opens, and the user gets no feedback. Sharing to Weibo does open Weibo, but its answer is never handled, so the user is never told the share went through. A Qzone share should open Qzone with the same title, link, summary and image that a QQ share sends. When Weibo answers a share made from one of our screens, the user should see the same "shared" message as for the other channels.

Right now `shareToQzone` creates the Tencent instance, calls `shareCallback.onPreShare(SHARE_CHANNEL_QZONE)` and does nothing with the bundle it gets back. Nothing reaches Qzone and the popup never hears a result. `shareToQQ`, by contrast, builds a full params bundle from the callback's bundle, sets the request type, and hands the bundle to `mTencent.shareToQQ` with the popup as listener. On the Weibo side, `shareToWeibo` sends the request, but `handleWeiboResponse` only runs if someone passes it the intent Weibo sends back. Weibo answers by opening the calling screen again, and nothing on that screen forwards the intent to the popup.

For Qzone I would rather not copy the QQ bundle-building code. I'll turn `shareToQQ()` into a thin wrapper around a private `shareToQQ(int channel)`. The channel is passed to `onPreShare`, so each screen can still tell the two channels apart, and `shareToQzone` calls that method with `SHARE_CHANNEL_QZONE`. Only the last step differs. For Qzone I put `cflag` 1 into the params. Qzone wants `imageUrl` as a string list, so when that key is present I replace the single string with a one-element list, then call `mTencent.shareToQzone`. One consequence: the existing rule that `onPreShare` must not return null for QQ now applies to Qzone as well. Callers that return null for the Qzone channel probably need a look.

For Weibo, the screen that received the new intent is the one that has to route it, so the routing goes in `MyActivity`. That class gets a `weiboShare` field, a public `awaitWeiboAnswer(SharePopupWindow)` to set it, and an `onNewIntent` override that calls `weiboShare.handleWeiboResponse(intent)` when the field is set. `shareToWeibo` registers the popup just before `sendRequest`, and only when `context` is a `MyActivity`. Registering there also keeps `handleWeiboResponse` from running before `mWeiboShareAPI` exists, because that field is assigned only in `shareToWeibo`. Screens that are not a `MyActivity` still get no answer routed. A field in `MyActivity` keeps the popup free of activity lifecycle code. I'll update the doc comment on `handleWeiboResponse` to say it is called from `onNewIntent`.

Tests go through `WebViewActivity` with sharing enabled: open the board from the share menu item and tap the button. For Qzone, I tap `share_qq_zone`, idle the main looper, and expect the latest toast to be `share_success`. For Weibo, I tap `share_weibo`, deliver the next started activity back to the page as a new intent, and expect the same toast.